Several dependency contracts declare `coroutinesDispatchersProvider` with the type `AdStateProvider`, an ad-state type, instead of a coroutine dispatchers provider. This misleads readers and couples features to the ads package. The property should carry a proper dispatchers-provider type in every dependency interface and implementation.

In `LansaRaInitializer`, the anonymous `LansaRaDependencies` implementation declares `coroutinesDispatchersProvider` as `AdStateProvider`. Its getter returns `Injector.appComponent.coroutinesDispatchersProvider`. The name says dispatchers, but the type says ad state, so the contract is wrong at the type level. The same mismatch appears in `PremiumDependencies`, `LansaRaDependenciesUi`, `TelmeViaDependencies`, both `LansaRaDependencies` interfaces, and the Java Dagger components that override `getCoroutinesDispatchersProvider()`. I can't just change the type in this initializer, because the override must match the interface. So I retype the property to `CoroutinesDispatchersProvider` everywhere it is declared or overridden, and swap the `ads.state` import for `coroutines.CoroutinesDispatchersProvider`.

The other route would be a cast or adapter at each call site. That would keep the wrong type in the interfaces, so I'm not taking it. I still need to confirm that `appComponent.coroutinesDispatchersProvider` already exposes `CoroutinesDispatchersProvider`, or adjust it. I also need to check that consumers don't call any `AdStateProvider`-only members. A compile of all affected modules is the main check, and a DI test that resolves the provider would confirm the binding.